Saving the playback state can come out wrong. When several saves are triggered close together, they can finish in any order, so an older snapshot of the queue and position can overwrite a newer one. Restoring after a restart then brings back stale state. Saves should land in the order they were made.

Right now `keep()` builds a JSON snapshot of the queue, the current song id and `position.value`, and then calls `scope.launch { keep(text) }` for each save. Each launch runs on whatever thread the IO scope provides. Two quick calls, say a track change followed by a pause, can therefore run their writes in parallel or in reverse order, and the older text wins. Building the snapshot from `_queue.value` and `index` is also unguarded, so two callers on different threads can interleave.

I'll add a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch the write on it. I prefer this to a mutex inside the suspend `keep(text)`, because although a mutex serves waiters in the order they reach it, the launched writes may not reach it in call order. Marking `keep()` `@Synchronized` makes building the text and enqueuing the launch one step, so enqueue order matches snapshot order. A test should fire many rapid saves and check that the last snapshot is what ends up persisted.